Several query methods in LogDao_Impl have parameter names that do not say what they mean. In findInBetween they are time1 and time2, in findDaysInBetween contextDate and oneDaysAfter, and in getAggregatedLog timestamp0 and timestamp1. findDayByDate takes todayDate even though it works for any date. Readers cannot tell which argument is the start of the range or what unit it is in, and the inline comments inherit the confusing names. The range methods should use consistent, descriptive names that show begin versus end and milliseconds, and findDayByDate should not suggest it only handles today. Behaviour must stay exactly the same.

Three methods in LogDao_Impl bind two longs into "timestamp BETWEEN ? AND ?": findInBetween, findDaysInBetween and getAggregatedLog. Each one names those longs differently. findInBetween uses time1/time2, findDaysInBetween uses contextDate/oneDaysAfter, and getAggregatedLog uses timestamp0/timestamp1. None of the names shows which one is the lower bound. Two of them, contextDate and oneDaysAfter, even suggest a date object or a one-day span, while the SQL only compares them against the timestamp column. Callers probably pass epoch milliseconds. findDayByDate takes a String called todayDate and binds it to "date = ?", and nothing in the query limits it to today.

The fix is a rename only. Every range method gets beginMillis for the first bound and endMillis for the second, which matches the order they are bound into BETWEEN. findDayByDate's parameter becomes simply date. I also update the comments that mention the old names: the note in findInBetween about reversed bounds giving an empty list, and the note in getAggregatedLog about BETWEEN matching nothing. If I skip those, the comments will refer to names that no longer exist.

I also considered changing the range semantics to a half-open range, or adding a method that takes a start and a duration. The comments deliberately describe inclusive bounds and reversed-bound behaviour, and callers may depend on that, so changing behaviour here is out of scope. Renaming keeps the SQL strings, binding order and cursor handling identical.

Edge cases stay as they are. BETWEEN still includes both bounds. If beginMillis is greater than endMillis, the list methods return empty lists, and getAggregatedLog still returns its single row, with logCount 0 according to its comment. In findDayByDate a null date still binds NULL, and since "date = NULL" matches no row, the method returns null instead of throwing. Parameter names are not part of the Java call signature, so callers compile unchanged, and keyword-style usage is not a concern in Java.

Other places still need a look. These are @Override methods, so the abstract declarations in LogDao should get the same names so the two stay consistent. This class looks like the generated implementation of that DAO. If that is right, the declarations in LogDao are the source of truth, and the names here should follow them rather than be edited on their own. The query strings in LogDao's annotations are affected because Room uses named parameters, so their placeholders need the new names too. Any Javadoc or callers that describe the arguments as "time1" or "contextDate" should be checked and reworded where they exist.

For tests, nothing behavioural changes, so existing DAO tests should pass as they are. Still, I want a test that pins down the ordering the new names claim. Insert logs at known timestamps, call findDaysInBetween and getAggregatedLog with beginMillis below endMillis, and check that logs exactly on both bounds are included. Then call them with the bounds swapped and confirm the list methods return empty lists and getAggregatedLog's row has logCount 0. A findDayByDate test with an arbitrary past date, and another with null, confirms the method is not tied to today.